The tote screen has casts that serve no purpose. They are in the code that sizes the banner image and in the code that restores a tote already in the cart when the user arrives from My Deals. The casts add noise and imply the types are looser than they are, which makes the code harder to read and maintain. They should be removed without changing behaviour.

There are three casts that do nothing. The banner height expression casts to int, but every operand is already an integer: the screen width from LegacyUtils.getScreenWidth, and the image height and width. The multiply and integer divide therefore already give an int. In the restore path, getItemsForType(UpsellProductType.TOTE).get(0) is cast to MDCart.MDCartItem, and getUpsellSizesOfType(...).get(0) is cast to String. Both lists are probably generic with exactly those element types. If they were raw, dropping the casts would not compile, so I should confirm the generic signatures before editing.

I am only removing the casts and leaving the expressions as they are. Evaluation order stays the same: the multiply happens before the integer divide, as the comment says, and the comment's example still holds. Overflow is unchanged, because the cast was applied after the arithmetic anyway. No other code needs to change. The current tests, or a compile plus a check that the banner height and the restored count and size are unchanged, should confirm that behaviour is identical.